VectorLayer no longer builds against the rest of the vector map code. The parse-listener interface it imports has moved to the shared common package, and Tile now exposes its parsed VectorTile under a different field name. Every place where VectorLayer draws a tile or collects its labels breaks. The layer should compile again and keep behaving exactly as before: drawing the visible tiles, drawing parents and children as fallbacks, and placing primary and secondary labels from each tile's vector data. Until it does, the map module cannot be built.

VectorLayer reaches into Tile directly for its vector data in about ten places. In the drawing passes it does the same thing each time. If a tile is not ready it calls fetch(). If the tile is not empty it reads the VectorTile off the tile, checks it for null, saves the canvas, translates by translates[index] and translates2[index] (or the bIndex1/tIndex variants for the neighbouring levels), and draws. In the label passes it reads the same VectorTile and pulls getSecondaryBucket(ze) or getPrimaryBucket(minZi), including the loop that casts pendingTiles elements back to Tile. All of these read a field named layer. The file also imports ParseListener from com.ellaza.android.parse.

Both references are now stale. Tile carries its VectorTile as loader. The listener interface the map engine uses is com.ellaza.android.common.ParseListener, with onParseEvent(int event, String key). TileSource.setListener expects that interface, and TileCache now imports it from the common package too. So the fix here is mechanical. I point every tile.layer read at tile.loader and switch the import to the common package. The null checks, the translate/save pattern and the bucket lookups all stay as they are.

I considered two shortcuts and rejected both. The first keeps a layer alias on Tile so VectorLayer needs no edits. Two fields holding the same VectorTile would drift the moment setData updates one and not the other, and the draw path would then silently render nothing. The second imports com.ellaza.android.event.ParseListener instead, since it is also new. That interface is the onParsed(type, key) contract between TileSource, TileDownloader and GridLabelParser, with type 1 for loaded data and type 2 for parsed labels. It is the internal loading channel, not the engine-level event that VectorLayer and TileCache deal in. Importing the common interface keeps VectorLayer on the same side as TileCache.

There are loose ends I still have to check. Whatever VectorLayer does with its listener has to match onParseEvent's signature. If it currently calls a differently named method from the old parse interface, those call sites need updating too. TileCache now calls tileRenderer.setTileListener(this) and tileRenderer.drawTile(...) where it used to call updateVisibleTiles and DrawTile. VectorLayer is the tileRenderer there, so its method names probably need to follow, or the TileRenderer interface does. I also need to grep the project for any other reader of Tile.layer, such as label placers or the grid label parser, so nothing else is left pointing at the old name.

On edge cases, the rename must not change when a tile counts as drawable. A tile whose data arrived through TileSource.requestLoad, from disk or from the downloader, should have a non-null loader after setData. A tile still waiting on TileDownloader keeps a null loader and is skipped by the existing null check, so fallback drawing from other levels continues to fill the gap. The label passes that check isIconMissing before reading the vector data should keep that ordering.

A test should pin down the following. First, VectorLayer compiles against the current Tile and the common ParseListener. Second, a tile populated via setData yields non-empty primary and secondary buckets through VectorLayer's label collection, while an unloaded tile contributes nothing and throws nothing. Third, a new-data arrival, which TileSource reports as onParseEvent(0, key), still leads to a redraw that picks up the tile's vector data.